The error controller no longer builds against the rest of the package. It relies on a lambda base class and a nested-fragment helper class that the sibling screens (the empty-state shower and the identification screen) no longer use, and some of the Kotlin runtime types it needs have no imports. I want it to compile and keep its behaviour: the error fragment appears in the reload container on failure and is removed on the next success while the host is attached.

Today the controller's onFailure builds a local ErrorDialogShower that extends LambdaBase and implements Function1. Its invoke calls FragmentHelpers.addOrReplaceNestedFragment to put the error fragment into the container, with the FragmentAnimation pair and mask 52. The success path calls FragmentHelpers.removeNestedFragment on error_reload_VG, but only when this.fragment.isAdded(). The file uses Intrinsics, Function1 and, probably, Unit, yet imports only Fragment. The other screens are being moved to kotlin.jvm.internal.Lambda and to ResourceUtils for the same two nested-fragment calls. So this class probably stops resolving unless it follows the same move.

I make the same targeted swap here rather than write a local helper or inline the fragment transaction. The shower extends Lambda, the two calls go through ResourceUtils, and the Lambda, Intrinsics, Unit and Function1 imports are added. Every argument stays as it is: the animation resources, the false flag, the nulls and the mask 52. The isAdded guard and the early return in the shower also stay, so detached hosts behave as before. ResourceUtils still needs a look to confirm it takes the same parameters in the same order, or the mask bits would mean something else. A test should pin three things: a failure adds the error fragment to the container with the animation, a later success removes it, and a success while the host is detached does nothing.